The preview ("prepare") section of a work report is stored in models built for unrelated things. The section's work time and total score sit in a department's name and code. Each preview file is stored in a page-query object: page holds file type, pageSize holds has-questions, count holds the commit flag, and so on. Screens that use the report have to remember these odd mappings, which makes them hard to read and easy to get wrong. I want the preview section and its files to have their own types with field names that match their meaning. What is parsed and displayed should not change.

Right now `parsePrepareWork` takes the `prepare_work` object and puts `work_time` into `Department.setName` and `total_score` into `setCode`. It turns each `work_list` entry into a `PageQuery`. `file_type` goes into page, `has_questions` into pageSize, `file_path` into keyword, `file_size` into orderBy, `work_title` into filter, `work_score` into reason, `approve_status` into total, `is_commit` into count, and `prepare_id` into cursor. The parse itself works. The trouble is what readers of the result see. The report adapter checks `getPageSize() == 1` to mean "has questions" and `getCount()` to mean "committed". The activity builds a `FileInfo` from `getPage()`, `getKeyword()` and `getOrderBy()`. Nothing in those calls tells you what the values are, so every reader has to know the mapping.

I'll give the section and its entries their own serializable model classes. The section holds workTime, totalScore and a list of files. Each file holds fileType, hasQuestions, filePath, fileSize, title, score, approveStatus, commitStatus and prepareId. I could add better-named accessors to `PageQuery` and `Department` instead. Those classes probably serve real paging and department data elsewhere, though, and adding homework fields would blur them further. A dedicated pair also lets `getPrepareWork()` return a type that says what it is. I'll keep the value types exactly as they are now. Work time, total score, file size and score stay strings, and the flag and type fields stay ints parsed with the same `parseInt`. That way no caller's comparisons or formatting change.

The edge cases should behave as they do today. If `prepare_work` is missing, `prepareWork` stays null. If `work_list` fails `JsonUtils.isNotArrayField`, the section keeps its work time and total score but its files are never set, so they remain null, just as a fresh `Department` left its items. The adapter already turns a null list into an empty one, and its total row relies on that. I'll update the Javadoc on `parsePrepareWork` so it uses the new names. Any missing key inside an entry still throws `JSONException` through `getString`, and I'm not changing that.

Every caller has to change along with this. The adapter needs `getFiles()`, `getTotalScore()`, `getHasQuestions()`, `getCommitStatus()` and `getTitle()`. The activity's `previewItems` list, its not-submitted toast, and its `FileInfo` construction move to the new getters. I'll rewrite the comments that mention "page size" and "count" as well. Other code may still reach prepare data through the old types, so I still need to search the project for `getPrepareWork` and for `PageQuery` getters used on preview items.

A test should parse a sample reply with a full `prepare_work`. It should check each JSON key against its new field, especially `is_commit` to commitStatus, `has_questions` to hasQuestions, and `work_title` to title, since those are the easiest to cross. It should also pin down that an absent `prepare_work` gives a null section, and that a non-array `work_list` gives a section with both scalars set and a null file list. Finally, the adapter's total row should still show the total score only when some file has both hasQuestions 1 and commitStatus 1, and "--" otherwise.